Switching to a different prospect through ViewModelHolder.withProspect still hands back view models built for the previous prospect, because instances created earlier are reused. After a switch, every view model should be built fresh for the new prospect id and catalog. That way screens never show or change stale data.

ViewModelHolder is a singleton ViewModelStoreOwner whose store is created lazily once and never replaced. withProspect only swaps viewModelFactory. ViewModelProvider first checks the store, and the store already holds instances from the earlier prospect. So a get for a class that was already requested returns the old instance and never asks the new ProspectViewModelFactory. The doc comment even says instances created earlier stay in the store. For a prospect switch that is the bug.

I'll make store a plain var and assign a new ViewModelStore inside withProspect, then update the comment to match. One open point is clearing the old store before dropping it, so that onCleared runs on the discarded view models. Whether that is needed probably depends on what they hold, and that still needs a look. Callers that hold on to an old instance keep it.

A test should call withProspect with one id, get a view model, then call withProspect with another id. It should confirm the second get returns a different instance carrying the new prospectId. It should also confirm that repeated gets without a switch still return the same instance.